The card sound helper, the snapshot-list copy and the Big Two and President deck builders all live in the unrelated MauFamilyCard class. Callers in every game have to import a card type just to play a sound or build a deck. These shared helpers should live in the common utilities class with the other sound code, so their location makes sense.

Right now Player reaches into MauFamilyCard for playCardSound, both when discarding and when drawing, and each call is guarded by the soundEnabled check against true. The BasePlayer classes, TienLenPlayer, the President and Big Two dealers and CardClickHandler do the same for playCardSound, copyToList, buildPresidentDeck and buildBigTwoDeck. AppUtils already holds the sound helpers and describes itself as the app's sound utilities. The cleanest fix is to give AppUtils the remaining shared statics too and point every caller at it. Leaving forwarding stubs in MauFamilyCard would only keep the confusing dependency alive.

In this file the work is just the import and the two playCardSound calls. Behaviour stays the same: the same GameResult.Discard and GameResult.Draw arguments, the same guard. Other callers across the project still need a check so that no MauFamilyCard reference to these helpers is left behind. A test should confirm that discard and draw still trigger the sound only when soundEnabled is true.